Linked storage can be used from farther away than the intended 32 blocks, because the player's normal block reach is added on top of that distance. The limit should be 32 blocks in total from the player, however far their own reach extends.

`isWithinLinkedStorageRange` checks each storage position with `player.isWithinBlockInteractionRange(blockPos, LINKED_STORAGE_INTERACTION_RANGE)`. The second argument is extra range added to the player's own block reach, not a total. So the real limit today is the player's reach plus the 32 blocks, and a chest a few blocks past 32 still counts as in range. The rule that one block in range is enough, with the nearer half of a double chest counting, is correct and stays.

I could lower the constant by the default reach. But reach comes from `player.blockInteractionRange()` and can differ between players, so a fixed offset would drift. Subtracting the live reach from the constant makes the total exactly 32 for any reach. If a player's reach is above 32, the extra is negative, which probably still leaves the limit at 32. It is worth checking that `isWithinBlockInteractionRange` accepts a negative value. Existing tests that placed chests or moved the player using the old, larger range need new positions. Tests should show that a chest just past 32 blocks is refused and one just inside is accepted.